The duplicate-files screen's file detail dialog calls the material-dialogs builder and button callbacks through unclear single-letter methods. These do not match the named API the rest of the project uses, and the adapter also asks for the storage base path through a helper name that does not match the one other dialogs use. The dialog should build and behave the same: "locate" as the positive button, "OK" as the negative, and the file details filled in. It should compile against the library and utility API the project actually ships.

Inside DuplicateFileAdapter, DetailDialog builds its MaterialDialog with builder.a, e, d, a and a again. It reads the custom view back through dialog.e() and overrides b and d as its button handlers. From the resources passed, e sets the positive text (R.string.path_str_2, the locate action) and d sets the negative text (R.string.str_ok). The d handler does the locating and the b handler logs the cancel event. Elsewhere the project uses the library's named form: customView, positiveText, negativeText, callback and build on the builder, and onPositive and onNegative on ButtonCallback. The cut-and-copy dialog and the new SD-access permission helper both do this. So this adapter is out of step, and its single-letter calls are unlikely to resolve.

I want to swap each call for its named equivalent and keep the mapping exact. customView keeps the layout and its wrap-in-scroll flag of true. Positive stays locate, negative stays OK. The former d body becomes onPositive and the former b body becomes onNegative, with the event names "v8_duplicate_files_viewdetails_locate" and "..._cancel" unchanged. bindDetails calls getCustomView and keeps its null check. I am keeping the @Override annotations on purpose, because if a handler name is wrong the build fails instead of leaving a silent overload that never runs. The constructor's StoragePathUtils.getBasePath becomes getStoragePath(context, true), which matches the call the cut-and-copy dialog makes. I still need to check that it returns the same base path the adapter expects.

Other callers of the old helper and builder forms in the project probably need the same sweep. A test should open the detail dialog and confirm that the file name and path views are filled. Tapping locate should log the locate event and act on the parent file, and tapping OK should log only the cancel event.